In the add-device connection profile controller, two helpers take a vaguely named parameter `s` and then copy it straight into a descriptive local. The result is noise and an unclear signature. The parameters should carry meaningful names directly, and behaviour should stay exactly as it is.

Today `connectToScannedNetwork(String ssid, String s)` assigns `s` to `confirmConnectionProfileResult`, and `verifyConfiguration(String serial, String s)` assigns `s` to `addConnectionProfileResult`. Both locals are only aliases. Nothing reassigns them or does anything else with them in between, so the copy adds nothing except an extra name for the reader to track. I want to rename each parameter to the local's name and drop the local. That keeps the existing `Timber.d` log lines and the rest of each body unchanged, because they already refer to the descriptive names.

I considered keeping `s` and rewriting the body references to use it. That goes the wrong way, since the body's names are the informative ones. Callers pass arguments by position, so nothing else needs to change. The same cleanup of pointless local aliases is being applied to the other controllers too. No new test is needed. Existing behaviour and log output should be identical, so compiling and running the current provisioning flow is enough.